In the swipeable product list, the delete and edit actions on a row sometimes act on the wrong product. Once the list has scrolled and rows are reused, tapping delete or edit on a visible item can remove or open a different product, the one that row first showed. A product with no price can also show the price left over from an earlier product. The swipe actions must always apply to the product the row currently shows, and an empty price must show as blank. Otherwise users delete or edit the wrong item.

In `ProductListAdapter2`, `generateView` inflates a row, builds a `ViewHader`, and attaches the delete and edit click handlers there. Those handlers call `activity.deleteProduct(position)` and `activity.editProduct(position)` with the `position` that `generateView` received. The swipe adapter generates a view once and then rebinds it through `fillValues` as it is reused. So that captured position is the row's first position, not its current one, and after scrolling the activity gets a stale index. The shared `viewHader` field has a similar problem: it belongs to the adapter and holds whichever row was bound last, so a handler cannot read it either.

I want to keep the handlers in `generateView`, so each row gets one pair of handlers rather than a new pair on every bind. Each handler should look up the row's current position when it is clicked. I'll give the holder a `position` field and set it in `fillValues` right after fetching the holder from `convertView.getTag()`. The handlers then read `((ViewHader) convertView.getTag()).position`, which means `convertView` in `generateView` has to become final. Reading through the tag, and not through the `viewHader` field, ties each handler to its own row. The `swipeLayout.close()` calls already use the row's own final local and stay as they are. The other swipe adapters instead build listeners inside `fillValues` from a final `convertView`. That also works, but it allocates on every bind.

The price block only writes the text when `getProduct_price()` is non-empty, so a reused row whose bean has no price keeps the old text. Adding an else branch that sets the price text to an empty string fixes that. A test should scroll until rows are reused, then trigger delete and edit and check that the index passed to the activity matches the tapped item. It should also bind a priced bean and then an unpriced bean to the same view, and check that the price comes out blank.